Several unsupported named-parameter methods on the callable statement class use meaningless parameter names such as i, j, inte and intr. Anyone reading the source or an IDE signature hint cannot tell which int is the SQL type, scale or length. Rename them to say what they mean. Behaviour must not change.

In the callable statement class, the String-keyed overloads registerOutParameter(String, int), registerOutParameter(String, int, int), setAsciiStream, setBinaryStream and both setObject variants all throw SQLException "Not supported" with SQLState IM001. Their int arguments are named i, j, inte or intr, which say nothing about the JDBC contract these methods implement. I want the names to follow the JDBC interface meanings: sqlType and scale for registerOutParameter, length for the two stream setters, and targetSqlType plus scale for setObject. The same kind of cleanup is going on elsewhere, for example setSQLText's protocolVersion and CacheBlob's pattern and start, so this keeps the driver consistent.

Only the parameter names change. The bodies never read these arguments, so nothing else in the methods needs touching, and Java callers bind by position, so no call site breaks. I am leaving the String parameter named str, since that is not the confusing part. No new test is needed beyond checking that each method still throws with SQLState IM001 and that the class still compiles against the CallableStatement interface.